The voice recording view still refers to the application singleton by its old class name, TbadkApplication, for its three analytics events: a too-short clip, a recording error, and the recorded duration. The application class is now AdkApplication, so this view should use that name. Otherwise it is out of step with the rest of the project and may not compile. The analytics events themselves should stay exactly as they are.

RecordView calls TbadkApplication.getInstance() in three places, each time to get a Context for MobclickAgent.onEvent. In the error callback it sends "voice_record_short" when code is 2 and "voice_record_error" for any other code. In onStoppedRecorder it sends "voice_duration" with the duration as a string. The application class now goes by AdkApplication, so the import and these three call sites need the new name. I'm assuming AdkApplication exposes the same static getInstance(), and I should confirm that in the project before relying on it. I'm swapping the class reference rather than switching to getContext().getApplicationContext(). That keeps the change a pure rename and matches however the rest of the code base gets the application instance.

Nothing else in the view changes. The event names, the 1000 ms delay before the short-clip state hides, the toast on other errors, and the stop and hide sequence all stay as they are. I still need to search the project for other leftover TbadkApplication references, since those would break the same way. For a test, the point to pin down is that each callback still fires the same event id, and the same duration string, against the application context.